Copying a share link from an Activity leaves that Activity in a static field for a while. Worse, its cleanup wipes that field even when a copy started from an Application context is still waiting for its service connection, so that pending copy can lose its context. Activity-based copies should never be held statically and should not disturb other pending copies.

Today the entry point assigns every non-null incoming context to the static sContext. The Activity branch then reads sContext to call Services.get and, in its finally block, unconditionally sets sContext to null. The Application branch instead binds with BIND_AUTO_CREATE and does the copy later in mConnection, which probably depends on sContext still being set when the connection arrives. So an Activity is retained by a static for the duration of the call. And if an Activity-based copy runs while an Application-based bind is still pending, the unconditional reset clears the context that the pending callback needs.

I will store the context in sContext only when it is not an Activity. The Activity branch can use the captured local context for Services.get, since it runs synchronously and needs no static handoff. The finally block will clear sContext only if it still holds this same context, so another caller's value survives. I still need to check that mConnection reads sContext in the way I expect. A test should start an Application-context copy and then an Activity copy before the service connects, and confirm that the pending copy still runs with its context.